In the real-name verification screen, a failed face-SDK login leaves the loading dialog on screen, so the user is stuck behind a spinner with only a toast. Separately, the success log writes the face verification sign and the user's face image string. The dialog should close on failure, and the log should keep only the scores.

In the face-verification flow, the success branch calls viewModel?.queryAuthResult() and relies on authResultData to dismiss the dialog later. onLoginFailed, however, only shows a toast ("认证失败" or error.desc) and logs domain, code and desc. A comment there even states that the loading dialog is not dismissed on this path. No result query follows from that callback, so it is probably nothing else will ever clear the dialog. I add dismissLoadingDialog() as the first thing in onLoginFailed, before the toast, and correct the comment. Dismissing here is simpler than routing the failure through the view model, since there is no async result to wait for.

The success log also concatenates result.sign and result.userImageString. The image string is probably large, and neither value belongs in app logs. I keep only liveRate and similarity.

A test should cover a login failure and confirm the dialog is gone and the toast is still shown.